The Wi-Fi screens have confusingly named identifiers that make the code harder to read and maintain. The view-setup method in WifiComBo (and in WifiMoreActivity) is called `inivt`, and the parameter of `show` is called `ids` even though it holds the chosen combo number. The names should say what they mean, and the dialog, the SMS and the stored combo should behave exactly as they do now.

In WifiComBo, `onCreate` calls a private `inivt()` that finds the `bt1`/`bt2`/… buttons and wires them up. The name is unclear and reads like a typo of an init method, so I'm renaming it `initView()` and updating its one call site. `show(final int ids)` takes the selected combo. That value is shown in the confirmation message between `wifi_combo_chose` and `wifi_combo_sure`. It is appended to "ktwlan" in the SMS to 10086, and it is assigned to `CommUitl.combo`. `ids` suggests a set of resource ids, so `combo` fits better. It still has to be `final`, because the anonymous `DialogInterface.OnClickListener` captures it.

This is a rename only. The message text, the SMS body, `CommUitl.isfirstNet`, `SysApplication.isFlag = 111` and the dismiss all stay the same. I'm leaving `CommUitl` alone, since renaming a class reaches beyond this file. The same `inivt` → `initView` rename goes into WifiMoreActivity, and `DeteDB` becomes `deleteDB` in `WifiContentDb.deleteInfo`, so these files stay consistent. Nothing should change behaviour. The check is that it compiles and that picking a combo still sends "ktwlan" plus the same number.